The classroom payment test drives the WeChat payment screen by hand: it waits for any activity started for a result and assumes that activity is the payment screen. If a different screen is started for a result first, the test picks the wrong intent. Every test that pays should do it the same reliable way.

Right now the classroom change test waits until `peekNextStartedActivityForResult()` on the details activity is non-null. It then takes that intent and builds `WXPayEntryActivity` from it. Finally it feeds the result back with `receiveResult`. The wait only checks that something was started, so it does not check that the something is the payment screen. Meanwhile `ShopTestBase` has its own `pay` helper that asserts the class name straight away, with no wait. Several shop and wallet tests also call `settle()` and peek by hand before paying. So the same idea is spread across the tests, each copy a little different.

I want one helper in `AppTestBase` that waits until the latest result-started intent is `WXPayEntryActivity`. The helper also returns that intent, for tests that check the charge. A `pay` built on it then runs the screen, hands the result back and settles. The classroom test then just calls `pay(details)` and drops its `WXPayEntryActivity` import. The shop and wallet tests lose their extra `settle()` calls and manual peeks. The existing checks are what should hold: the dialog text still contains "已取消支付", and the class change status is still "4".